ArrangeActivity is cluttered with casts that do nothing: `this` and `ArrangeActivity.this` are cast to Context when handed to Glide, and the thumbnail view is cast to ImageView before loading into it. They add noise and draw lint warnings. The code should read cleanly with no change in behaviour.

In onCreate, ArrangeActivity clears Glide's memory cache and, on a background thread, its disk cache. Both calls pass the activity through an explicit `(Context)` cast. ArrangeActivity extends AppCompatActivity, which is already a Context, so Glide.get receives the same argument either way. In the adapter's onBindViewHolder, the image load ends with `into((ImageView) holder.ivThumb)`. If the ItemViewHolder field is declared as ImageView, that cast is also a no-op. I still need to confirm the field's type, because if it is declared as a plain View, dropping the cast would pick a different `into` overload or fail to compile.

The fix is to drop the three casts and leave everything else alone. That covers the RequestOptions with DiskCacheStrategy.ALL and skipMemoryCache(true), the thread that clears the disk cache, and the position text. Afterwards the Context import may be unused, so I should check whether anything else in the file still needs it. Nothing new needs testing. A clean compile, plus a check that thumbnails still appear in the list, is enough to confirm behaviour is unchanged.